The Robolectric tests that start activities or receivers, such as ScanCaptureActivityTest, can make the app send requests to the real hosts named in its shipped settings. Every such test should instead reach only an unused local port, so runs stay offline and fail fast.

At present AppStartTest is the only test that redirects the app. In its @Before it opens a ServerSocket on port 0, reads the port, closes the socket, and writes isSharedPrefs, rpcUrl, imageUrl and baseUrl into SharedPrefsUtil. ScanCaptureActivityTest, MessageReceiverTest and ProductDetailsTest set nothing, so the code they drive can probably call the shipped backend. There is a second problem too. CcmallClient holds a static application field, set from the first application it sees, and Robolectric builds a new application for each test. Writing the preferences is therefore not enough on its own, because the client may keep reading the old application.

I am moving this setup into a shared test helper, LocalHost, with two methods. closedPort() returns a loopback base URL whose socket is already closed, so any call fails at once with a network error. pointAt(base) writes the same four preferences and uses reflection to set CcmallClient.application to the current application. I prefer one helper to copying the block into every test, because the reflection step would then have to be kept in step across all copies. Each test class, ScanCaptureActivityTest included, now calls LocalHost.pointAt(LocalHost.closedPort()) in a @Before. This also lets AppStartTest lose its ServerSocket import and its throws clause. Freeing the port and then reusing it leaves a small chance that something else binds it, which I accept. The existing assertions should keep passing while no request leaves loopback.